The search screen's action bar now has a text label next to the cancel (clear-search) icon, but the label does not follow the icon. The icon appears once a search is typed and hides again when the field is cleared, the clear button is pressed, or the screen closes, while the label stays as it is. Users can see a "cancel" caption with no button beside it, or a button with no caption. The label should show and hide exactly when the icon does. The same holds for the other labelled action bar buttons across the app.

In RechercheActivity the cancel ImageView comes from the custom action bar view, in the same setup code that attaches mCustomView to the ActionBar. Its visibility is then set in several places. The clear button's listener calls setHistList and hides it. The text watcher shows it once the query is long enough to schedule the delayed search, and hides it when the text becomes empty. A reset routine empties btnSearsh and hides it, and onDestroy does the same. The layout probably now has a label with the id txt_cancel beside the icon, and nothing in this class touches it, so it stays in whatever state the XML gives it.

I will look up the label once, next to cancel, from mCustomView, and keep it in a field typed as View. Only its visibility matters, so I don't cast it to a specific widget. Then, at every spot that sets cancel's visibility, I set the label to the same value. I could wrap the icon and label in one container and toggle that instead. That would mean changing the layout and deciding which view takes the click, and the other screens (the map button, the back button, the MonParcoursActivity static btnActionCarte used by the adapters) follow the same pattern of pairing icon calls with label calls, though not every icon call there gets one. Staying consistent with them keeps this easy to review.

The branch for one or two characters never touches cancel, so the label should not change there either. onDestroy uses the field, so it depends on the custom-view setup having run, as cancel already does. If the layout lacks txt_cancel, findViewById returns null and the first visibility call crashes, so that id needs to be checked in the layout. A test should check that typing a long enough query shows both views, and that clearing the text, pressing clear, or running the reset hides both.